In the dark theme, several Material surface roles come out wrong. The container slots take the wrong values: surfaceContainerLow gets the surface-variant colour, and surfaceContainer gets a separate dark token instead of the app's surface colour. The dark palette also offers no surfaceContainerLow token at all. Our colour-scheme helper fills Material's colour scheme purely by position, so any mismatch in slot order puts colours on the wrong role without any error. Every Material slot should get the colour meant for it, with surfaceDim and surfaceContainerLow coming from the dark tokens.

Right now `colorScheme(v: LongArray)` passes 48 values straight into the `ColorScheme` constructor by position. Which slot each value lands in therefore depends on the library's own parameter order, not on anything written here. The Java theme code builds the argument list to match that order. Around the surface roles, after scrim, it passes surfaceBright, the dark surfaceContainer token, surface, surface, surfaceVariant, surfaceContainerLowest and surfaceDim. If I read the library order right, surfaceContainerLow ends up holding surfaceVariant, and the dedicated dark surfaceContainer token drives surfaceContainer. Neither is what the palette intends. Nothing in the helper shows which index means which role, so mistakes like this are easy to make and hard to spot.

My fix is to make the helper name every argument, primary = v[0] through onTertiaryFixedVariant = v[47]. The array then follows an order this file defines, and changes in the library's parameter order can no longer move colours silently. I'm fixing the surface block as bright, dim, container, high, highest, low, lowest, which groups the container levels together. I could instead keep the positional call and reshuffle the Java arguments again, but that leaves the same trap in place for the next edit.

With the new order, the Java caller passes surfaceBright, surfaceDim, surface, surface, surfaceVariant, surfaceContainerLow and surfaceContainerLowest into indices 29–35. That gives surfaceContainer = surface, surfaceContainerHigh = surface, surfaceContainerHighest = surfaceVariant, and surfaceContainerLow and surfaceDim from their own dark tokens. Because of that, `DarkColorTokens` drops its `surfaceContainer` field and gains `surfaceContainerLow`, read from `dark.surfaceContainerLow`. The local variable in the theme code changes to match. Other places that read `DarkColorTokens.surfaceContainer` still need a look, since the field goes away. Every other caller of `colorScheme` also needs checking, because the order of indices 30–35 no longer matches the library's. Any other array built for the old positional order will now land in different slots.

The edge cases are the slots that repeat or share a source. The caller still passes onBackground for onSurface, primary for surfaceTint, and outline for outlineVariant. Those stay as they are, so I should make sure the named mapping keeps them at the same indices (16, 19 and 27). The fixed-colour block, indices 36–47, keeps its order.

A test should render the themed content in dark mode, read back the provided `ColorScheme`, and check roles directly through the getters. Primary should match the expected colour. OnSurface should match the palette text colour, OutlineVariant the border and SurfaceTint the primary. SurfaceContainer should equal the palette surface and SurfaceContainerHighest the muted surface. SurfaceDim and SurfaceContainerLow should equal their `DarkColorTokens` values. A matching light-mode case should check its primary colour over the Material light defaults.